The window helper in the desktop Win32 layer uses message codes, style bits and SetWindowPos flags by bare names. Nothing at the call site says where they come from, and they no longer resolve cleanly now that this module's imports are being made explicit. The system-command codes in the shared extension object are also being retyped. The helper should build and behave exactly as before. Closing, minimising, maximising, restoring, frame measurement and repositioning must send the same messages and flags. Every Win32 constant should visibly come from JNA's WinUser so readers can trace it.

Right now WindowUtil passes WM_SYSCOMMAND to User32.SendMessage in close, minimize, maximize and restore. It also tests and rewrites WS_CAPTION and WS_THICKFRAME in borderWidth, and combines SWP_NOACTIVATE, SWP_NOZORDER, SWP_NOMOVE, SWP_NOSIZE and SWP_FRAMECHANGED in its SetWindowPos calls. All of these are written unqualified. They probably resolve through a wildcard or a member import of WinUser's constants. The neighbouring win32 files are moving to explicit, per-symbol imports, so I want this file not to depend on that kind of implicit scope.

I'll qualify each constant as WinUser.X instead of adding a list of single-name imports. That keeps the origin visible at the point of use, next to WinUserEx.SC_CLOSE and friends. The file already reaches into WinUserEx that way, so it reads consistently. A local alias or re-exporting these values from WinUserEx would also work, but it adds a second home for constants JNA already defines.

The SC_* values in WinUserEx are becoming Long literals. WPARAM's constructor takes a long, so WPARAM(WinUserEx.SC_CLOSE) and the others should now bind to it directly, with the same numeric values as before. The comment on those codes says Windows uses the low four bits of wParam. Anything that compares an incoming wParam against them needs to mask with 0xFFF0 and compare as Long. Those comparisons live elsewhere and still need a look so an Int/Long mismatch doesn't become a compile error or a silent false.

In borderWidth, the expression clears the caption bits and then ors in the thick frame, relying on Kotlin's left-to-right evaluation of infix and/or. Qualifying the names must not regroup it. I'll keep it as one chain of originalStyle, and, WinUser.WS_CAPTION.inv(), or, WinUser.WS_THICKFRAME, with no added parentheses. The condition still requires every caption bit to be present, not just any. I'm also renaming setOuterRect's parameter from value to rect, since value reads like a property setter. Any caller passing it by name as value = would break, so I need to search for named-argument uses.

A test should pin down the style transformation. A style that contains all of WS_CAPTION should come out with those bits cleared and WS_THICKFRAME set. A style with only some caption bits should pass through unchanged. The WPARAM built for each system command should carry exactly 0xF060, 0xF020, 0xF030 and 0xF120. On a Windows runner, a smoke test could create a window and check that minimize and restore toggle its state, and that setOuterRect yields an outer rectangle matching the requested left, top, width and height.